The instructions screen misbehaves in a few ways. Each time new content arrives, the gap between rows gets wider. A line whose value itself contains "：" loses everything after the second colon, and the first part is repeated instead. Content that the primary parser turns into one untitled entry is shown as that bare entry instead of being parsed in the alternate format. Once the screen is gone, messages can still reach it through the shared handler. Row spacing should stay constant, full line text should be kept, the alternate format should be used when needed, and messages should stop with the view.

Right now the message handler does the adapter setup every time it processes content. That includes calling `addItemDecoration` on `recyclerView`. Decorations add up, so each new message stacks another 2px bottom offset on every row. The decoration belongs to the view, not to the content, so I'll register it once in `onCreateView`, right after `recyclerView` is found. The handler then only sets the inflater, the layout manager and the adapter.

In the line parser, a line is split on "：". The first segment goes to `sbfL`, and the other branch sets `flagR` and always appends `lr[1]`. For a line with several colons, that repeats the first value segment and drops the rest. That branch should append `lr[j]` and put a "：" back before every segment after the first value segment (j>1), so the original right-hand text is rebuilt exactly. For the usual single-colon line, the output stays the same.

For the fallback, the handler currently tries `stripHtmlPC(htmlContent)` only when `stripHtml` gives null or an empty list. A single `InstructionBean` whose title is "" probably means the 【】 format didn't match, so that case should also fall back. I'll also stop assigning the PC result blindly. If it returns null, `data` keeps what `stripHtml` produced, and we don't end up with nothing. Exceptions are still only logged by the existing catch.

The static `mHandler` is how senders reach the fragment, and a newer instance replaces it. I'll keep a private `ownHandler` and, in `onDestroyView`, remove its pending callbacks and messages. I'll null the static only if it still points at this instance's handler, so an old fragment being torn down never disconnects a newer one. Senders probably need checking for a null `mHandler` before they post. Tests should cover these points. Handling several content messages keeps a 2px gap per row. A line like "a：b：c" shows "b：c" on the right. A single untitled parse result leads to the PC parse. Destroying an older instance after a newer one is created leaves the newer handler in place.